The button click setup in MainActivity's onCreate names its local Button variables barf1 through barf10. The name is unclear, and it also reads as unprofessional in a codebase other people will open. It tells a reader nothing about which view each variable holds. That hurts most in the comments, which refer to "button1" while the code says barf1. I'd like each local to be named after the button it wraps, so the name matches its layout id. The ten click handlers must behave exactly as they do today.

In onCreate, right after setContentView(R.layout.activity_main), there are ten blocks that all follow one pattern. Each looks up a Button with findViewById(R.id.buttonN) and casts it. It stores the result in a local called barfN and then attaches an anonymous View.OnClickListener to it. Each onClick begins by working with "the TextView widget". A comment between the first and second blocks explains the scheme. Each button appends one more digit, and the leading 9-digit part stays unchanged so that each button's output has a fixed length.

The problem is purely about naming. "barf" is an unclear name and describes nothing. The ids are R.id.button1 through R.id.button10, and the explanatory comment already says "button1" when it means the first block. So the code and the comment use two vocabularies for the same thing. Anyone scanning the method has to translate barf3 into "the view with id button3" each time.

The cleanest fix is to rename each local to the stem of its id: button1 through button10. I considered names that describe what each button produces, such as its digit count. That would be more descriptive, but I would have to look inside every onClick to get it right, and it would drift from the ids. The ids are the stable identity here and the comment already uses them. I also considered folding the ten near-identical blocks into a loop or a shared listener, since the repetition invites it. That is a behavioural refactor with real risk, because each handler's body differs in what it appends. It does not belong in a naming cleanup, so I am leaving the structure and every handler body alone.

Each local is used twice: once in its declaration and once as the receiver of setOnClickListener. I need to rename both uses consistently within each block. The anonymous listeners only receive a View v parameter. Going by the handler openings, they do not seem to capture the outer barfN local. Still, I should read each onClick body through to be sure no handler refers back to its own button variable by name. If one does, that reference must be renamed too, or the code will not compile. I also need to make sure no field or other local in MainActivity is already called button1 through button10. A clash there would either fail to compile or silently shadow the field.

These are method locals, so nothing outside onCreate can depend on the names. The layout ids do not change. No other file needs touching, as long as the layout XML is left alone, and the rename does not require changing it. The casts to Button stay as they are. I am not touching them even though they may be redundant on newer APIs.

Behaviour should not change, so there is nothing new to assert. The useful check is a regression test that pins current output. For a few buttons, say the first, one in the middle and the tenth, click it and assert the exact text that ends up in the TextView, including its length. An instrumented test with Espresso fits this. If such a test already exists, I just run it before and after the rename. Otherwise a compile plus a manual tap of all ten buttons confirms each listener is still attached to the right view.